Role selection after login misbehaves in two ways. If a user opens the role chooser and cancels, the login screen still goes on to the main screen as if a role had been picked. And a user who logs in again and picks the same role as last time is refused instead of being let in. The preferences that remember the last role and class also do not reliably reflect the chosen role. Cancel should keep the user on the login screen, and re-choosing the same role should work and restore the same class.

In `ChoseRoleActivity`'s check for a returning user, the stored role is read from the `last_role_subclass` key and compared to `getRoleId(position)`. That mixes a class-role id with a role type. When they happen to match, it then reads `user_account` as the subclass id. If that value is non-empty it sets `result = false`, so a user who picks the same role again is rejected. `initSharePre` also writes the account, password, province code and `last_role_type` using index 0 instead of `position`, so a multi-role account records the wrong role. `LoginActivity.onActivityResult` starts `MainActivity` for any result on `REQUEST_LOGIN`, including a cancel.

My plan is to read `last_role_type` for the role comparison and `last_role_subclass` for the class. When a subclass is already stored, I re-run `initSharePre` and then `InitGlobalUserInfo.initRoleData` with that stored id instead of failing. I also pass `position` everywhere in `initSharePre`. In `LoginActivity`, a `RESULT_CANCELED` result should just break. I'm keeping the existing path that picks the first class when nothing is stored, rather than reshaping the whole branch. `InformationDeal` guards with `obj.has("pId")` but then calls `getString("pId")` unconditionally, which throws when the key is absent. That call should become `optString`.

The test should cover three things. First, cancelling the chooser leaves nothing started on the login activity. Second, after choosing the parent role, `last_role_type` is "4" and `last_role_subclass` is "cr202". Third, logging in again with the same account and role gives result code 800 and class role id "cr202".